The sport-mode handling in GlobalCameraParameter identifies the camera property by the bare number 55326 in four places: reading the current mode, mapping the value to a UI string, fetching the parameter list, and setting the option. A reader cannot tell what the number means, and if the ID ever changes, one missed copy breaks sport mode without any error. The code should refer to this property through the project's shared, named property-ID definition instead of repeating the number. Behavior must not change.

Right now the sport-mode code hardcodes 55326 in four calls. Two are in the query path: the property ID passed at the end of the getter call, and the ID passed to CameraParameterUtil.getUiStringInPreview to turn the returned GetInfo value into a string like "sport_mode_off". The other two are in setSportMode: the ID for CameraParameterUtil.getParameterListByPropertyId and the ID for setOptionValue. All four have to name the same property, but nothing ties them together except that they happen to use the same digits. The number tells a reader nothing, and a typo in the setOptionValue copy would make the set path write to the wrong property.

The camera package's KDPropertyId class is the obvious place to resolve these IDs, and it probably defines the sport-mode constant as CAMERA_PARAMETER_SPORT_MODE with value 55326. I still need to confirm that name and value before relying on it. I would rather use that existing constant than add a private static final in this class. A local constant would remove the repetition here, but the ID would still be defined apart from the other camera property IDs. The only other edit is importing com.sydalix.camera.KDPropertyId.

Nothing should change in behavior, provided the constant equals 55326. If it is a compile-time int it also keeps its current type at every call site. The switch on the UI string, the SPORT_MODE_* index bounds check against list.size(), and the empty setOptionValue callback all stay as they are. This is a rename-level edit, so a behavioral test adds little. The useful check is that KDPropertyId.CAMERA_PARAMETER_SPORT_MODE equals 55326, so the query and set paths still address the same property as before.